When the dashboard opens, the patient selector and the patient perspective both request the patient list at about the same moment. The two results are handled concurrently on the same table model, so one can overwrite or sort the other's list partway through. The table can then show a jumbled or half-built list, a stray "No Patients" row, or the wrong error messages. Each patient list result should be fully parsed, reported, placeholder-filled or sorted, and announced before the next one touches the model.

Right now the result handler parses the returned patient list with `dao.parsePatientList(result)` and assigns it to the shared `data` field. It then pulls `dao.getErrorStrings()` and fires one message if there are any. Next it either adds the "No Patients" placeholder (creating a new list if the parse failed) or sorts with `ascendingByName`. Last it calls `fireTableDataChanged()`. None of this is guarded. When two results arrive together, as happens when the selector and the perspective both ask on open, the second assignment to `data` can land while the first is still sorting or appending. The DAO's error strings can also get mixed between the two parses. That is the cause of the corrupted table.

The narrowest fix is to serialize the critical section. I'll wrap everything from the parse through `fireTableDataChanged()` in a `synchronized` block on the enclosing model, `DashboardPatientTableModel.this`, and leave the cursor changes outside it. Locking on the model and not the inner callback object matters, because each request probably gets its own callback instance, and locking that would serialize nothing. I could instead build the list in a local variable and only then swap it into `data`. But the DAO's error-string state is shared too, so the parse and the error read still need to happen together. Holding the lock across the whole sequence covers both. Other readers of `data`, such as `getValueAt`, are not synchronized, so they can still see an intermediate state. That probably deserves a look separately.

A test should fire two result callbacks concurrently with different lists, one of them empty. It should check that the final `data` is exactly one complete list: either sorted, or a single placeholder row. It should also check that each error message matches its own parse.